Adding a dictionary entry to favorites never reaches the server. The upload looks up a remote favorites client through the service registry, and when none is registered it quietly returns, so local rows are never marked as synced. Favorites should upload through the app's real network favorites API so that the server records them and the local status updates.

Today addFavoritesRemote reads uid and token from AccountService and builds a FavoritesBean from dictionaryCollect.element. Before building it, it fetches FavoritesRemoteApi from ServiceRegistry and returns early if that lookup gives null. It only touches the local row after a non-null response that passes isSuccess(). Since no such API is registered, the call ends at the early return every time. I'll get the client from NetworkFactory.get(FavoritesApi::class.java) and call postFavorites with uid, token, the bean and System.currentTimeMillis(), because that is the signature this API takes. I'm keeping the null guard in case the factory yields nothing, and I'm leaving the response check as it is, so status still changes only after the server accepts the entry.

The cancel path has the same fault. It moves to deleteFavorites, and FavoritesDeleteRequest takes word, to and from. I still need to confirm that the FavoritesBean field order matches what the endpoint expects. A test should check that a failed or null response leaves the local row unchanged, and that a successful one updates it.